Tapping or long-pressing a row in the library list while it is changing (an item being removed or the list being re-laid out) can index the list with an invalid position. That crashes or sends the tap to the error handler. Such taps and long presses should simply be ignored, in the other list adapters as well.

In BibliothekSingleAdapter2 there are three handlers: the Rx click subscription on the holder, the long-click listener on the item_container ConstraintLayout, and the long-click listener on the optional RoundedImageView. Each reads holder.adapterPosition when it fires and indexes list with it. While the adapter is updating, adapterPosition can be RecyclerView.NO_POSITION, and list[-1] throws. In the click subscription the exception probably goes to the error consumer, which only prints the stack trace. In the long-click listeners nothing catches it, so the app probably crashes. Before it reads the position, the click path still resets MainPresenter.nnnn and typeOfKioskSearchBarToShow.

I add a NO_POSITION check at the start of each callback. For the click subscription it is an early return@subscribe, the same form as the kiosk adapters. For the long clicks I return true so the press is still consumed and no ordinary click follows it. Reading the position once into a local would be tidier, but I keep the same form as the sibling adapters. A test should fire each of the three handlers on a holder with no position and check that onItemClick is never called and nothing throws.